Two problems on the merchant login screen. Unticking "remember me" before logging in does not forget the stored phone number and password, so they still fill the form next time. Credentials are also saved even when the login reply is not a success. Separately, leaving the screen before the server replies can crash the app.

In the current response callback, saveDataForAnotherTimeLogin runs before the reply is parsed, so credentials are stored whatever the result. Nothing ever clears them when the box is unticked. The prefill path calls setChecked(true) but does not set the rememberMe field itself. Whether the checkbox listener updates it there is unclear, so I set rememberMe = true directly to make the field match the box. The Toast calls getContext() unconditionally. If the user has navigated away, the fragment is detached and that probably crashes. Checking getFragmentManager() is a cheap detached-fragment guard that fits this code.

I'm moving the remember-me handling inside the "Sucess" branch, so only a successful login saves or forgets the credentials. When rememberMe is false there, I remove rememberMePhoneNumberAsMerchant and rememberMePasswordAsMerchant through the same editor that stores MerchantID. That editor is probably applied further down in that branch, which I still need to confirm. The tests should cover two cases. First, with prefilled credentials, unticking the box and logging in leaves neither key in prefs. Second, pressing back before the reply returns to SettingFragment without crashing.